The quilt editor's submit handler still uses the project's own zero-argument function interface and its own Unit value, not the standard Kotlin ones. Many of its sibling editor callbacks are moving to the standard types. The handler should implement the standard Kotlin zero-argument function type and return the standard Unit from every path, so it can be passed anywhere a normal Kotlin callback is expected. Every branch should keep exactly the behaviour it has today: new-document, pattern-field validation and size/position validation.

QuiltSubmitAction is one handler whose behaviour depends on `state`. In state 0, if the view model is busy, it launches a ProjectSuspendTask and returns. If there is an open document with unsaved changes, it stores the pending action in resultState for confirmation. Otherwise it runs the action at once. State 1 checks the pattern fields. On the first failure it writes the range message to errorMessage. If every field passes, it applies a PatternUpdateAction through mapSelectedPieces and sets successState. The default branch parses entries and either applies them or reports "请输入有效数字" or the position/size range message. Every exit returns u9.Unit.INSTANCE, and the class implements ia.Function0.

The problem is only the types. The handler is typed against a separate Function0 and Unit pair, so it does not fit the standard kotlin.jvm.functions.Function0. Code that expects the standard type, or compares the result with kotlin.Unit, cannot use it directly. Other callbacks such as SeamModeAction, ConnectionToggleAction, WireSetter and ResetAction are getting the same treatment. A single class left on the old interface would be a seam where the two type families meet.

I could add a small adapter that wraps the old interface, but that adds another layer for every callback. The simpler fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE from every return point. I write both names fully qualified, as the neighbouring classes now do. That matches them and leaves no doubt about which Function0 or Unit is meant in a package where other names may still be imported. The ia.Function0 and u9.Unit imports then go. g1.MutableState, ja.Intrinsics and the helper call through ua.z_2 stay as they are.

Edge cases are the many early returns. The busy path, the dirty-confirmation path, the immediate-run path, the state 1 validation failure and success paths, and the default branch's parse failure and final result all need the new Unit. If one is missed, that path returns a different singleton. In state 0, editorActionLambda is stored in resultState and later invoked. Its own type, and whatever reads resultState, probably need a look so they also accept the standard Function0. The callers that build QuiltSubmitAction and pass it on also need checking, in case any still declare the old interface as the parameter type.

A test should build the handler in each state and confirm it is an instance of kotlin.jvm.functions.Function0. For each scenario it should confirm that invoke returns kotlin.Unit.INSTANCE: busy, dirty with an open document, clean, a state 1 field out of range, state 1 all valid, an unparsable entry in the default branch, and a valid default submission. It should also check that the side effects are unchanged. These are the error strings written to the right state, successState set to TRUE only after validation passes, and the pending action stored, not run, when the document is dirty.